The birch tree placement procedure is full of casts that do nothing: coordinates are cast to double right before being stored in double variables, and every block-state helper casts the result of setting a property back to BlockState. They make the code harder to read and draw redundant-cast warnings. The sibling tree procedures have the same clutter. I want these casts gone so the code is easier to read and review. Tree generation must stay exactly the same: the same blocks at the same positions with the same axis and facing values.

Today the procedure computes its working column by writing `(double) x + 2` and `(double) z + 2` into OffSetX and offSetZ, and starts the trunk counter with `(double) y - 1` in YMush. Those targets are already doubles. The placement code is built from anonymous helper objects. Each helper has a `with` method that looks up a property by name through func_185920_a. For an "axis" or "facing" value, it returns `(BlockState) _bs.func_206870_a(...)` when the property exists and accepts the value, and `_bs` otherwise. Every one of those calls carries a `(BlockState)` cast.

Neither kind of cast changes anything. x, y and z are probably plain ints. In that case `x + 2` and `y - 1` are computed as ints and widened to double on assignment, and the stored value is the same. Adding 2 in int rather than double could only differ if a coordinate sat within 2 of the int limit, and no real world position does. The helpers already declare BlockState as their return type. So once the casts are gone, the compiler's acceptance of the return statements and of each `cond ? _bs.func_206870_a(...) : _bs` ternary is itself the proof that the call already yields BlockState. If it yielded something wider, the ternary would widen and the return would fail to compile.

I am only removing casts. The other option would be to fold the copy-pasted `with` helpers into one shared utility. That would cut far more lines, but it touches every placement and changes structure in a file whose whole appeal right now is that each block placement reads the same way. Keeping the helpers and dropping only the casts leaves the logic byte-for-byte the same. I am also leaving the remaining `(EnumProperty)`, `(Enum)` and `(Property<Direction>)` casts alone. Those steer the raw or generic call to func_206870_a and are not redundant in the same way.

The edge case I need to check is the raw-type calls. Passing a raw `(EnumProperty) _prop` makes the invocation unchecked, and the compiler then uses an erased return type. I need to confirm it still comes out as BlockState and not something looser. A clean compile settles this, and I'll read the warnings to make sure no new unchecked or incompatible-type errors appear. The loop bound `(int) Hight` stays as it is, because Hight is not known to be an int and that cast may do real work.

The same clutter exists in the sibling tree procedures: VBirchTreeProcedure, VIIBirchTreeProcedure and VIIIBirchTreeProcedure. They carry identical `(BlockState)` casts in their helpers. Some also have loop bounds written as `(int) (4)`, which should just be 4. Those need the same treatment so the family stays consistent, and any other procedures built from the same template probably need a look as well.

Since behaviour must not move, a test should place a tree at a known position and compare the result against the current output. It should check that the trunk sits at x+2, z+2. It should check that the trunk runs from y upward, which the comment says covers y to y+5 for this variant, so y=64 gives logs at 64 through 69. It should check that the logs carry axis "y". It should also check that side logs carry axis "z" and that wall mushrooms face the expected direction. Randomness decides the branches, so the test should use a fixed random source, or at least check the deterministic trunk and the ground fill under it.